The error-notification code builds its PendingIntent with a bare number, 201326592, so nobody can tell which flags are set without working them out by hand. Callers should pass the flags by their Android names, and what the notification does must not change.

When Google Play Services is unavailable and a resolution intent exists, ErrorHandler wraps it in a PendingIntent and hands it to showErrorNotification. The flags argument is the literal 201326592. A comment above it says it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but nothing checks that the comment and the number agree. I confirm that this value equals the two platform constants combined, so I can write the constants in its place. The resulting int is the same, so this is a readability change and nothing else.

ApiManager has the same literal, and also a bare 134217728 that it ORs with PendingIntentFlags.defaultFlags. I change those in step so the magic numbers are gone in every place together. I still need to look at the other call sites. A test should check that the named OR equals 201326592 and that FLAG_UPDATE_CURRENT equals 134217728. That pins down that the PendingIntent stays the same.